The initial-content callback signals "APIComplete" through a call named `a(...)` on LocalBroadcastManager, which is unclear to read. It should use the standard, readable broadcast call, so whoever waits on that signal keeps getting it after both a successful load and a failure.

InitialContentCallback sends the "APIComplete" intent in two places. One is on success, after every table and preference write, so receivers see complete data. The other is on failure, so the waiting screen is always released. Both go through LocalBroadcastManager.getInstance(service.getApplicationContext()).a(intent2). The name `a` says nothing, and it does not match the readable API the rest of the code base is moving to. RegistrationIntentService, for example, now imports android.support.v4.content.LocalBroadcastManager and calls sendBroadcast.

I am only renaming the call to sendBroadcast at both sites. The intent action, the context and the moments each broadcast fires stay exactly as they are. I won't restructure the callback, for example by folding the two broadcasts into one shared path. The success-side ordering after the writes matters, and so does the guarantee that the failure path always broadcasts.

I'll check that this file's LocalBroadcastManager import resolves to the support class. A test should pin down that exactly one "APIComplete" is received on success, that it arrives after the data is written, and that exactly one arrives on failure.